In the route screen, the local value read from the "can I reach the stop" setting is named as if it filtered which buses are shown. The name should match the setting it holds, so readers aren't misled about what the value does.

Right now RouteScreen reads preferenceManager.isCanIReachStopEnabled() into a local called filterBusesToShow. It then hands that local to the isCanIReachStopEnabled parameter of the composable that gets the route, selected stop, time to reach the stop and current time. The local's name claims the setting filters the bus list, but the value is just the on/off state of the feature, and the callee decides what to do with it. I'm renaming the local to isCanIReachStopEnabled so it matches both the preference getter and the parameter it feeds. That is a better fix than keeping the old name with a comment, because every read site will then say what the value is.

This is a pure rename, with no change in behaviour. The only read is the call argument, which I update alongside. I'll still search for any other use of the old name before finishing. BootReceiver gets a matching tidy-up of a misleading local name. No new test is needed, since existing screen behaviour should be unchanged.